Several Robolectric test classes each define their own helper for reading a view's text as a string: private View extensions in some classes, and a two-argument text(activity, id) function in UserSteps. Consolidate these into one shared helper so the tests read consistently and stop duplicating it.

In PaymentHistoryTest I have a private extension, View.text(id), that does findViewById<TextView>(id).text.toString(). MemberTest defines the same extension. UserSteps offers text(a: Activity, id), which LoginTest, SignUpTest, RecoverPasswordTest and RegisterTermsTest call. That is the same one-liner three times in two shapes. I want a single shared helper reachable from every test as receiver.text(id), on both Activity and View. Where exactly it lives still needs deciding, but it must be visible across these test classes. With it in place, PaymentHistoryTest can drop its private copy and the TextView import that only that copy used.

The other callers have to move to the receiver form. UserSteps.text goes away, and calls like text(user, R.id.edit_cpf) become user.text(R.id.edit_cpf). MemberTest loses its private extension too. A private member extension would shadow the shared one, so keeping it would only hide the duplication. Removing it avoids that. The helper has to keep calling toString(), because EditText fields return Editable and the assertions compare against Strings such as formatted CPFs. No new test is needed. The existing assertions exercise the helper, and they should pass unchanged.